In the accounts manager, a long press on an account that is not the one in use is meant only to ask whether to delete it. Today, once the finger is lifted, the app seems to also act as if the row was tapped, which may switch to or sign in that account. A long press should only bring up the delete prompt, leaving the current account and the pressed account's login state unchanged.

The suspicion is that the row handling in AccountsManagerFragment treats a held press as both a long press and a tap. A likely cause is that the long-press handler does not report the event as consumed, or that the row has its own touch handling that fires the tap action on ACTION_UP whatever happened before. I still need to check which of these applies. The right fix is to make the long press consume the gesture so the tap path never runs. Guarding the tap handler with a flag would be more fragile than that.

The test has to reproduce a real gesture. Calling performLongClick would skip the path where the lifted finger also counts as a click. So I dispatch ACTION_DOWN on bob's row, idle past the long-press timeout, dispatch ACTION_UP, and idle again. Then I assert three things: the latest dialog is showing, StaticCache.currentUserId is still "101", and account "102" still has a login status of 0. Checking both of the last two catches a switch and also a partial login.